The `Application` serializer is written against an internal JSON-module type and calls single-letter methods on it (`x`, `s`, `v`, `w`) whose meaning is unclear. That ties the model to library internals, so it can break or fail to build whenever those internals change. The same problem appears in the other model serializers. I want `Application` to serialize and deserialize through the public kotlinx.serialization encoding interfaces. The wire format must stay the same: fields at their defaults, including `status` at "sent", are left out unless the format asks for defaults.

Today `serialize` gets the object writer from `encoder.beginStructure(desc)` and stores it as `c`, a type imported from `kotlinx.serialization.json.internal`. For each of the 13 elements it checks `output.x(desc)` or whether the value differs from its default, and then calls `s` for the two ints or `v` for the strings. It finishes with `w`. The deserializer declares its composite reader as `StructureDecoder`, and from here I can't tell where that name resolves. None of these are names the public API promises. A serializer that relies on them works only while that internal class happens to line up.

The public contract already covers every one of these operations. `Encoder.beginStructure` returns a `CompositeEncoder`. That type has `shouldEncodeElementDefault`, `encodeIntElement`, `encodeStringElement` and `endStructure`, and on the read side `Decoder.beginStructure` returns a `CompositeDecoder`. So the job is to retype the locals and call these methods. The structure of the code doesn't change. I could keep the internal type and write a wrapper around it, but that keeps the dependency I'm trying to remove.

The check needs care. The current `x(desc)` takes only the descriptor. `shouldEncodeElementDefault` also takes the element index, so every call has to pass the same index as the encode call below it. That is 0 for `id`, 1 for `jobId`, then 2 through 12 for `title`, `company`, `location`, `salary`, `category`, `status`, `name`, `phone`, `message`, `resume` and `decidedAt`. Getting an index wrong would leave a field out or write one under the wrong name, so I'll check these indices against the descriptor's element order. The default comparisons stay as they are. `id` and `jobId` are compared with 0, the strings with "", and `status` with "sent" to match its constructor default. So a default-valued field still goes unwritten unless the format asks for it, and decoding without the key gives the default back.

On the decode side, I'll use the fully qualified `kotlinx.serialization.encoding.CompositeDecoder` for `beginStructure`. That way the import block only swaps the internal `c` import for `CompositeEncoder`. The 13-element bit mask and the rest of the reading loop aren't touched by this. I still need to check that the element reads inside the loop use public `CompositeDecoder` methods and not leftover internal names, because the type change will make any such call fail to compile.

This isn't limited to `Application`. `PublicJob`, `PublicCategory` and `ChatSummary` have the same internal import and the same `x/s/v/w` calls, and `PublicJob` also uses `p` for a boolean, which maps to `encodeBooleanElement`. `PublicCategory` calls `decoder.a` and `encoder.a` where `beginStructure` belongs. I'll apply the same mapping to all of them so that nothing imports the internal package afterwards. A project-wide search for that import will confirm it. Comments that still mention `output.x(descriptor)` should be reworded to describe the public method.

A test should do a round trip on an `Application` whose fields are all at their defaults, with `status` at "sent", using a format that doesn't encode defaults. It should check that no keys are written and that decoding gives back an equal object. With encode-defaults turned on, it should check that all 13 keys appear under their expected names. A third case sets a non-default `status` and non-zero `id` and `jobId`, and checks that those keys, and only those, are present and read back correctly.